The adapters call TextBuilder's factory and text-setting helpers under several different names: create, of, a, bindText and appendAndSetText. This makes the helper hard to find, read and maintain. Every caller should use one clear, consistent name for building text and one for setting it on a view.

In GameActivityListAdapter, the title and the label text both go through TextBuilder.setText with a builder made by TextBuilder.create(""). Other adapters reach for the same helpers as of, a, bindText or appendAndSetText, and MakeMoneyOptionListAdapter even uses an unclear a(...) to inflate layouts. Readers cannot tell that these are the same operation. I'm settling on newBuilder for the factory and setText for the setter, since setText is already tied for the most common setter call and is what this file uses. Keeping the old names as aliases would leave the confusion in place.

For this file the only edit is swapping create for newBuilder in the two calls. The label's null check and the color parsing stay as they are. The other callers need the same rename, and any remaining references to the old names, along with BaseApplication.sContext, still need a sweep. A build that compiles with the old names gone is the main check. A bind test should confirm that the title and label text still show.